EstimatePrintService asks the receipt renderer for a bitmap and for text under the names renderBitmap and renderText. ReceiptRenderer only offers renderReceipt and describeSale, so those calls do not resolve and estimate printing cannot build. The renderer should answer to the names EstimatePrintService uses. Its existing behaviour must stay the same for everything that already calls it.

ReceiptRenderer already does the work. renderReceipt builds the receipt image: it sizes the font from the estimate, loads themes/receipt-template.chtml from assets, reads the template text and evaluates it. describeSale hands the estimate and a width to textCommands.buildEstimateWithWidth. EstimatePrintService calls renderBitmap(estimate, width) and renderText(estimate, charactersPerLine). I could rename the existing methods, but other callers probably use the current names, and I haven't checked that. So I'll add two thin public methods that delegate straight to the existing ones and keep them. For the text path, charactersPerLine is passed through as describeSale's width. The asset read also calls StreamUtilsKt.readText with the trailing default-mask arguments (null, 1, null), which fits the generated readText$default entry point and not readText itself. I'll switch that call to readText$default so the file compiles.

Nothing new needs handling in the two forwarders. Null checks and failure handling stay with the methods they delegate to. A test should check that renderBitmap and renderText give the same results as renderReceipt and describeSale for the same estimate and width, and that the template still loads.